Robolectric UI tests that share a common base class fail depending on run order. A click done in one test can leave ButterKnife-bound views ignoring clicks in the tests that come after it. Each test should begin with clicks working, whatever ran before it.

AppTestBase sets up the backend stub and system properties in a static block, but it does nothing to reset per-test state. ButterKnife's DebouncingOnClickListener takes a single click, then turns off a static "enabled" flag. It turns the flag back on only when a message it posts to the main looper runs. If a test clicks and finishes before that message is processed, the flag stays false for the rest of the JVM. The next test's click on a ButterKnife-bound view is then silently dropped, so that test fails or passes depending on order.

I could idle the looper at the end of every test. That relies on every subclass doing it, and it still would not fix state leaked by an earlier test. A @Before in the base class that sets the static field back to true by reflection is simpler and covers every subclass. The cost is that it depends on the package-private field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws and every test fails loudly, which is better than flaky order-dependent failures. A useful check is two tests that each click the same bound view, run in sequence, with both clicks registering.